The hand-written GraphQL adapters in the adapters2 package sit on a local adapter layer and use component and fieldset types that no longer line up with the shared `WorkOrderDetails` model. Fieldset parsing should read its components as the same `WorkOrderDetails.Component` that `FieldAdapter` produces, using Apollo's own adapter API, so the package compiles and the adapters agree on one model.

This file declares `FieldsetAdapter2` as an `Adapter<WorkOrderDetails.Fieldset>`, but it has no imports for `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` or `missingField`. It probably relied on the local adapter layer that is being dropped. It also collects `components` as a `List<WorkOrderDetails.Fieldset.Component>`. `FieldAdapter` is moving to Apollo's `Adapter<WorkOrderDetails.Component>`, so that nested type no longer matches what the components adapter returns. Likewise, `KwestFieldsetsAdapter` now expects `List<WorkOrderDetails.Fieldset>` from `FieldsetAdapter2.obj(false).list()`.

I'm importing the Apollo apollo3 api pieces directly: `Adapter`, `CustomScalarAdapters`, the JSON reader and writer, `StringAdapter`, and the `obj`, `nullable` and `list` extensions. I'm also importing `missingField`. The local builder wrappers are not worth keeping. I'm retyping `components` to `List<WorkOrderDetails.Component>`. The rest of `fromJson` still needs a look: the UUID id lookup probably has to become `responseAdapterFor`, as in the sibling adapters, and the components read should chain `FieldAdapter` through `obj`/`list`. A test should round-trip a fieldset with several components and check that the id, type, status and description survive. It should also check that a missing required field goes through `missingField`.